The shared theme values (colours, corner shapes, text styles) and the vector icons are top-level constants, yet they are named in lowerCamelCase, like local variables or ordinary functions. That clashes with how Compose names its own constant tokens and with the project's Kotlin style, and it makes a call such as a text colour or a corner shape look like a value computed on the spot. Please give these tokens and icons PascalCase names and update every screen that uses them, the user profile screen included. Nothing on screen should look or behave differently.

The user profile screen pulls its styling from the theme package as plain top-level imports: `gold` tints both loading spinners, `cardCorner` is the shape passed to the `panel` modifier around the profile content, `hairline` colours the dividers under the tabs and between post and record cards, and `textPrimary`, `textSecondary` and `textMuted` colour the nickname, the bio, the "joined N days" line and the empty hint. All of these are fixed values, but their lowercase names make them read like locals or functions. Compose's own convention gives constants like these PascalCase names, so the current names stand out as inconsistent wherever they are used.

The fix is a straight rename at the declaration site. The theme tokens become `Gold`, `Hairline`, `CardCorner`, `TextPrimary`, `TextSecondary` and `TextMuted`, plus `ErrorRed`, `PanelSurface`, `PillCorner`, `MetricUnitStyle` and `Bg`, which other screens use. The icons get the same treatment: `shareIcon`, `commentIcon`, `heartIcon`, `chevronRightIcon` and `closeIcon` become `ShareIcon`, `CommentIcon` and so on. I am not adding type aliases or deprecated lowercase forwarders to ease the move. Every user is inside this app, so keeping both spellings would only leave the old style around and let new code keep picking it. A single clean cutover is simpler, and the compiler finds every call site I miss.

In this screen the change is mechanical. The six theme imports switch to the new names, and each use follows: two `CircularProgressIndicator` colours, the `panel(shape = ...)` argument, three `HorizontalDivider` colours and four `Text` colours. Nothing else moves. The loading, error, refresh and divider logic stays the same, including the rule that dividers go only between items, and so do the layout values. Other imports from the component package, such as `Avatar`, `TabItem` and the `panel` extension, keep their names. `panel` is a `Modifier` extension function, so lowercase is correct for it. For the same reason I leave function-style helpers like `mojitoDatePickerColors` alone.

There are a few edge cases to check. A new PascalCase name could collide with a class or object already imported in some file. A Material or Compose type called `Bg` or `Hairline` seems unlikely, but the build will tell me, and I will check each screen that imports the theme. Kotlin resolves names case-sensitively, so any missed reference fails to compile rather than quietly resolving to something else. That makes the compile step a complete check for call sites. Previews and any test sources that reference these tokens also need the new names. I still need to look at whether any exist.

Beyond this file, the theme and icon declarations themselves need renaming, along with every screen that uses them. Those include the record detail screen, the post detail screen and the record editing screen, each of which imports several tokens and icons. I will search the whole source tree for the old identifiers, including KDoc mentions, so stale names do not linger in comments.

No behaviour changes, so a test should pin down that nothing changed. That means a clean build of main and test sources, and ideally screenshot or UI tests of the profile screen showing the same spinner colour, divider colour and card shape as before. If the project runs a Compose-aware lint or static-analysis rule for constant naming, enabling or keeping it would stop lowercase tokens from coming back.